Snoozing a push notification is unreliable. When the user taps Snooze, the notification goes away and should come back after the snooze delay. If the app's process is killed or reclaimed during that wait, the notification never returns and the user silently misses it. Snoozed notifications should reappear after the requested delay whether or not the process is still alive. A snooze that turns into a dismissal defeats the purpose of offering the button, so the reappearance has to survive the process ending.

Right now `snooze` in the close receiver takes the nested bundle and schedules the repost with `new Handler().postDelayed(...)` for `millis`. When that fires, it starts a thread that calls `NotificationService.onMessageReceived(bundle, context)`. The delayed runnable only exists in this process's main looper. A broadcast receiver's process can be killed as soon as `onReceive` returns, and a snooze can last a while, so the runnable is often lost together with the process.

I'll hand the delay to the system instead. `AlarmManager.set` with `RTC_WAKEUP` at `System.currentTimeMillis() + millis` fires a broadcast `PendingIntent` back to this same receiver. The inner bundle travels as the "bundle" extra. I considered WorkManager, but an alarm is the smallest step and matches how local notifications are already scheduled elsewhere. `onReceive` needs a new branch: when it sees a "bundle" extra, it treats the intent as the alarm firing. Posting still goes off the main thread, but a bare thread after `onReceive` returns can be killed again. So I call `goAsync()` and `finish()` the `PendingResult` in a finally block. The pending intent uses `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on API 23+. Its request code is the notification's "id", so two different snoozed notifications don't overwrite each other's alarm. The new branch sits after the existing snooze check, so the action intents must not also carry a "bundle" extra; that probably holds, but I'll check.

Separately, `NotificationService` gives the content, delete and button intents fixed request codes. With `UPDATE_CURRENT`, a newer notification's extras replace an older one's. Those codes become id-based too. `LocalNotifications` needs its request codes offset by a count taken from stored alerts. In the test, instead of idling the looper for 5000 ms, I'll peek the next scheduled alarm. I'll assert its trigger time is about now plus 5000, send its operation, and check that the notification is reposted with its title.